The users compliance list view has fallen out of step with the list adapter and the user model it feeds. It still uses the adapter's old argument names and selection setter, and it keys users by `employeeKey`. The adapter and the model now identify users by `id`. The view also hands the search box's possibly-null text to a listener that wants a plain string. The view should build and behave correctly again: a tapped user stays highlighted in exactly one column, also across paging. Clearing the search should show the full list, so the required-employees dialog works.

Right now `UsersComplianceListView` builds three `UsersComplianceListAdapter` instances, one per column. It passes named arguments `onUserClickListener` and `usersCompletedSurveyList`, then calls `setSelectedItemID(userClicked?.employeeKey)` on each adapter. In `onUserClicked` it clears all three selections with `setSelectedItemID(null)` and marks the tapped adapter with `nomeUser.employeeKey`. The adapter no longer matches this. Its constructor takes `mItemClickListener`, and it keeps the highlight in a `selectedItemID` property. Its own click handlers now store `it.id`, and it checks `selectedUsers` and `usersKeysCompletedSurvey` against `id` and `idDash`. So the view's calls no longer line up with the adapter, and any key the view wrote would be in a different form from the one the adapter writes itself.

My fix is to follow the adapter rather than bend it back. The named arguments become `mItemClickListener` and `usersKeysCompletedSurvey`. Selection becomes a plain assignment to `selectedItemID`. The key becomes `id` everywhere: the clear-then-set sequence in `onUserClicked` and the reapply after each adapter is rebuilt. I could add a `setSelectedItemID` method back on the adapter, or rename its parameters to the old names. That would just spread two vocabularies across the code. The adapter's own handlers already use the `id` form, so the view should use it too.

The search listener is a separate mismatch. `onQueryTextChange` gets a nullable `newText`, but `onSearchQueryChanged` takes a non-null `String`; the dialog's implementation filters `allUsers` with `name.contains(newQuery, ignoreCase = true)`. Passing `newText.orEmpty()` means a null query acts like an empty one. An empty query matches every name, so the full list comes back. The page reset to `currentPage=0` before the listener call stays as it is, since a narrower filter can have fewer pages. Returning false still leaves default query handling to the `SearchView`.

Edge cases: when `userClicked` is null, the reapply assigns null, so nothing is highlighted after a rebuild, which matches the old behaviour. Users whose `id` is null also end up with a null selection and no highlight. The adapter now takes `ArrayList<NomeUser>?` with non-null elements. I should probably check that the list the view passes in matches that type. The `!!` on the freshly built adapters is fine, because each one is assigned on the line just before.

Other places probably still use `employeeKey` or the old adapter argument names. Those callers need a look, and so does whatever stores `userClicked`, to make sure it holds a `NomeUser` whose `id` is filled in. The notify calls after each selection change stay, because the adapters don't redraw on their own when `selectedItemID` changes.

A test should pin down a few things. Tapping a user in one column clears `selectedItemID` in the other two columns and sets it to that user's `id` in the tapped one. After paging rebuilds the adapters, each one gets `userClicked?.id` again. A null query from the search box reaches the listener as an empty string and leaves the full list showing. A query change resets the page to the first.